Tidy up AlertSettingsActivity so static analysis and readers stop tripping over it. The `dark` field is only read during onCreate, yet it is kept for the activity's lifetime. The network helper's caught exception is never used, while its name suggests otherwise. Behaviour must stay exactly the same.

In onCreate, `dark` is set from AppAppearance.dark and then used to work out accent, ink and the other colours. I need to check that nothing else in the class reads it. If nothing does, it can become a local in onCreate, which removes a field that lints flag and that could go stale if the appearance changes. `english` is a different case: it probably matters beyond onCreate, so it stays a field.

In the network helper, the catch block names the exception `failure` and only sets a `failed` flag. Success is then worked out as the negation of that flag. I'd rather record success where it actually happens, by setting `ran` right after work.run() returns. I'll rename the exception to `ignored` and add a comment saying the UI shows it as FAILED. The logic is the same either way. A normal return gives succeeded = true, and any Exception gives false. Throwables that are not Exceptions still propagate as before. A test should confirm that a throwing task reaches the UI callback with succeeded false, and that a task returning null is still treated as success.